Toast calls in the photo compose screen, and in several other screens, pass bare 0 and 1 as the duration. Readers have to remember what those numbers mean. Each call should name its duration so intent is clear, without changing how long any toast shows.

In PhotoComposeFragment, the unselected-album error toast passes 0 as its duration, and the upload-start toast passes 1. The upload toast is shown just before requireActivity().finish(). These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct but hard to read. The long duration for the upload toast probably matters because the activity is closing and the toast is the last feedback the user gets. Replacing each literal with its named constant keeps the value identical. This is better than adding a helper or wrapper, which would be more than a readability fix needs.

The same pattern sits in other files: SaveImageDialogFragment, FavoriteListActivity, PhotoPickerHelper, s_2, ComposeEnqueteActivity, CommentFavoriteResultReceiver and FullScreenImageViewerActivity. I'll make the same swap in each, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I must not confuse the toast's duration argument with unrelated literals nearby, such as hideSoftInputFromWindow's 0 or the videoQuality extra's 1. There is no behaviour to test. A lint check for magic-number durations could keep the pattern from coming back.